Controllers and fragments still reach the shared event bus, request queue and user-info preference through the legacy AppInitializer singleton. These callers should move to the non-legacy runtime package's accessor, so that app-wide services are no longer tied to legacy code.

BannerController today stores the response in mResp and then posts gotBannerEvent() on the bus it gets from AppInitializer.getInstance(). The same AppInitializer.getInstance() call appears across the library: MessageController, FileController, UserSpaceController, BisonController and the fragments that register on resume and unregister on pause. I want all of them to use NornevikAppRuntime.getInstance() from the runtime package. For BannerController that means swapping the import and the one call in sendLoadBannerDoneEvent. The order stays as it is: mResp is set before the post, because the @Produce method builds the event from it.

I'm not adding a local bus wrapper or a second entry point, because every caller should end up with one accessor. The main risk is that the runtime class hands back a different bus instance than AppInitializer did. If so, producers and subscribers would silently stop meeting. That identity still needs checking. A test should post the banner event and confirm that a subscriber registered through the new accessor receives it with the stored response.